The empty-slot marker that remembered-value checks compare against is reached through a class named `ul1`, which tells a reader nothing about its role. It should have a name that says it holds the empty-slot value, so every caller's intent is clear.

In this file, both `rememberCameraPermission` and `CameraPreview` read a slot with `composer.Q()`. Each compares the result to `ul1.a` and, on a match, creates a `mutableStateOf` value and stores it with `l0`. The class `ul1` only re-exports `ComposerDefaults.EMPTY` as `a`, yet its name says nothing about that. So every remember check across the code reads as a comparison against an unexplained symbol.

I am renaming the holder class to `EmptySlotHolder` and keeping the field `a` and its value unchanged. This makes the change a pure rename with no behaviour shift. Callers could instead refer to `ComposerDefaults.EMPTY` directly. But the holder is used in many files, Kotlin and Java alike, and a single rename keeps each edit mechanical. Every reference has to move together, including the test that checks remembered values, or the build breaks. Because the identity comparison with `==` or `===` still points at the same object, the existing tests probably only need to keep compiling and passing.